The module's R class has no resource IDs for the new question screen. That screen needs a layout with a title image, a hint, the question text, two answer buttons and three background views. Without those IDs, the screen's code cannot reference its views or inflate its layout.

Right now the id class holds only qa_id_* aliases that point at com.b.w.mobile.monkey.R.id entries such as randomImg, randomText and rgbImg. The layout class holds a single alias, qa_layout_01, which maps to the monkey module's login layout. Nothing refers to a question layout or its views. I add the eight view IDs (btnAnswer0, btnAnswer1, ivQaTitle, tvQaHint, tvQuestion, vQuestionBg0 to vQuestionBg2) and the layout qa_question.

These are literal integers rather than aliases to another module's R. So they have to match what the packaged resource table actually contains. The layout XML and the resource table entries probably need to change together with this class. The values must also not collide with existing IDs in this package. A test should inflate qa_question and use findViewById to check that each of the eight IDs resolves to a view of the expected type.